The contact permission screen compares version numbers, permission states and result codes against raw numbers: SDK 23, 0 for a granted permission, -1 for a successful result. A reader has to know what each number means to follow the logic. The class comment also hard-codes -1. The checks and results should instead read in terms of the platform's own named values, and behaviour must stay exactly the same. The same version check appears on other screens and should read the same way there.

Today checkContactPermissions gates on Build.VERSION.SDK_INT >= 23. It then compares the results of checkSelfPermission against 0 and calls setResult(-1) before finishing. The same applies when both permissions are already held, on devices below 23, and in onRequestPermissionsResult for request code 7 once every grant result is non-zero-free. Each of these is correct, but the intent is hidden. 23 is Marshmallow, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK. I replace each literal with its named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and RESULT_OK. That means importing PackageManager.

I could also switch the permission strings to Manifest.permission constants, since MainActivity already uses Manifest.permission for storage. But this pass is about numeric magic values, so I leave the string literals as they are. I also leave request code 7 unnamed for now. Naming it would mean a new field, and I want this to be a pure substitution with no new members. The class comment drops the "(-1)" so it no longer ties the contract to a number.

The constants have the same values as the literals, so behaviour cannot change. The empty grant-results case still counts as not granted, because allGranted starts from length > 0. The version guards in SplashActivity's checkStoragePermissions and in MainActivity's write-settings and storage checks get the same VERSION_CODES.M rewrite for consistency. There is nothing new for a test to pin down. The existing flows should still finish with RESULT_OK when both contact permissions are granted, and still show the retry dialog on a refusal.